The novel list screen for a category shows an interstitial ad before opening a novel, but its ad code is written against types and methods with unclear short names (b4.a, p3.f_2, androidx.activity.result.c_2, and one-letter methods such as b, c, e, s, v, w). That makes the ad flow hard to read and hard to maintain. It also ties the screen to types that do not match the Google Mobile Ads SDK it actually uses. The screen should use the SDK's public interstitial API, with loading, showing and dismissal behaving as they do now. The other list screens need the same treatment.

Today the category list activity keeps its ad in a field typed b4.a. The setup path runs only when adsEnabled is true. It builds a request as p3.f_2 from a p3.f_2.a and calls the static b4.a.b with the interstitial unit id and a b4.b_2 callback. That callback's v(Object) casts the result, stores it in the field, and registers NovelListAdCloseListener through c. In openReadingScreen, when an ad is held, the code calls e(this) and then registers an anonymous androidx.activity.result.c_2. Its s() rebuilds the views and opens the reading screen, and its w() clears the field. The names say nothing, but their use gives their roles: b loads, v is the load result, c sets the full-screen callback, e shows, s is dismissal and w is the moment the ad shows.

So the fix is to type everything against the SDK's public classes. I will use InterstitialAd for the field, AdRequest.Builder().build() for the request, InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes the typed ad, so no cast is needed. show(this) and setFullScreenContentCallback replace e and c. The anonymous callback becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I am only renaming to the real API, not redesigning the flow, so the comments about timing stay true.

The order stays exactly as it is. show is called first, and then a new callback replaces the one set at load time. The field is still nulled when the ad shows, and dismissal still calls setupViews to request the next ad before starting the activity. Because onAdLoaded now receives a typed InterstitialAd, the local cast disappears. The outer field is still set through catnovelslist.this.

NovelListAdCloseListener is passed to setFullScreenContentCallback, so it must extend FullScreenContentCallback. That class probably needs the same update and still needs a look. The downloaded, fav and writersnovelslist activities get the matching change, along with their listeners. A test should pin down that a loaded ad is stored, that showing clears the field, and that dismissal reloads and launches the correct reading screen.